On the recommend-follow screen, two things go wrong. Coming back from login with request code 555 does nothing, so the lists never load, even when the user has signed in or chosen guest mode. And unfollowing someone leaves them in the app's global follow list, so other screens still show them as followed.

In onActivityResult, the activity handles one result by reading the device id from TelephonyMgr and then calls loadUserOnlyId. A return from the login flow with request code 555 falls through with no handling. The screen stays empty, or it sits waiting when it should refresh or close. I'll add a branch for 555. It checks LoginKeyUtil.isLogin(), or a non-empty LoginKeyUtil.getAsYouke() for guest mode. If either holds, it reloads through getHeadData and getDataInfo. If neither holds, the user backed out of login, and the existing cancel() closes the screen without showing an unauthenticated view.

In the follow toggle, the unfollow branch sets followedByMe to "2" and lowers the fan count. It never touches Common.follow_list, so that shared list goes stale. I'll remove user.getId() + "" from it. That is probably the same string form the follow path uses when it adds an entry, but I should confirm that. A test should cover three cases: the 555 return reloads for both a logged-in user and a guest, it closes the screen otherwise, and an unfollow drops the id from follow_list.